The OTP entry screen's tests cover a short code, a wrong code, the right code and an SMS auto-fill, but nothing covers tapping "resend" when the server refuses it, for example because the transaction has lapsed. If that path regressed, the user could be left staring at a spinner that never goes away, with no message. I want this pinned by a test: after the countdown ends, a refused resend should hide the progress spinner and show the app's common error message. The class description should mention this case too.

The existing tests drive the screen through Robolectric, wait on asynchronous answers with StartSteps.await, and read the last toast through StartSteps.lastToast. The resend path has no coverage. I am not changing production code here; the aim is to lock in what the screen should do when a resend comes back with an error. The test backend probably answers 400 for a transaction it no longer holds. Setting the session's transaction id to an unknown value like "lapsed" through FarmerAppSessionHelper's seTransactionId should then trigger that refusal without any new hook.

The resend control, tv_resend_otp, is only usable after the countdown runs out. So the test first advances the main looper by 46 seconds with idleFor. It then asserts that the view is enabled before calling performClick. That check matters: without it, performClick on a disabled view would still run its click listener, and the test could pass for the wrong reason. That needs imports of View and java.time.Duration.

After the click, the answer arrives asynchronously. So I await until the last toast equals the common_error string instead of checking right away. I then assert that progressBar is GONE. Together these pin both halves of "ending the wait": the user is told something went wrong, and the spinner no longer blocks the screen. I also extend the class Javadoc so its summary of covered behaviours includes the refused resend.